A priority executor's queue holds both wrapped futures from submit and plain prioritized tasks from execute. When the two kinds meet in the queue, comparing them fails with a cast error. Mixed tasks should queue together and still run in priority order.

Today PriorityFuture wraps a PriorityRunnable and is only Comparable to another PriorityFuture; its compareTo reads the other side's task field and compares it in reverse against its own. Tasks handed to execute probably go into the same priority queue unwrapped. The queue then compares a PriorityFuture against a bare PriorityRunnable, and the cast to PriorityFuture fails.

Rather than wrapping every execute call in a future, I make PriorityFuture itself a PriorityRunnable. FutureTask already supplies run, so this probably only needs compareTo against any PriorityRunnable. If the other side is a PriorityFuture I unwrap its task; otherwise I use it as is. Either way it is compared against our inner task, so the reversed order stays. The other direction, a bare task comparing itself to a PriorityFuture, still needs a look, since that depends on the task's own compareTo. A test should queue a mix of futures and plain tasks with different priorities, check there is no exception, and check they are taken in the expected order.